The pay success callback still reads the owner's pay state, activity and message handler under names the owning page and its shared pay state no longer use, so it stops compiling. It should follow the current naming and still clear the in-progress flag after a successful pay.

Right now the success callback tracks the virtual pay device against the owner's context activity. It then sets the context's processing flag to false so the page accepts new actions. Next it pushes the owner's currentPage onto pageStack and sends a Message with what = 1 through the owner's handler. The neighbouring listeners and callbacks are moving from payContext to controller. On this page the in-progress flag is probably now called paying, and the handler is called messageHandler. This callback has to follow those names, or it no longer resolves.

I am only renaming references here, not changing behaviour. The order matters and stays as it is: the device is tracked first, then the flag is cleared, then the page is pushed before the message goes out, so the handler finds it on the stack. I should still check that controller.paying means the same thing as the old processing flag. A test should check that after run the paying flag is false, the top of pageStack is the owner's currentPage, and exactly one message with what = 1 reaches messageHandler.